Toolbar observers currently build their alert dialogs from several different builder classes, each with its own names for the button, colour and finish call. All of them should use one shared dialog builder, so every screen shows its toolbar dialogs the same way.

ElmeTixToolbarObserver currently imports AlertDialogBuilder from the ui.widget package. It builds the dialog with the entity's title and sets primaryButton and setUnderlineColor only when underlineColor is non-null, then calls build(). The sibling observers do the same job through other builders: AppDialog, AppAlertDialog and Alerts. Each of those has its own fields, defaultButton or primaryButton, though AppDialog and Alerts already finish with show(). I am moving everything onto the single builder in ui.dialogs. Its API uses buttonConfig for the primary button, setColor for the colour and show() to display the dialog.

Here the change is mechanical. I switch the import, assign ofPrimary to buttonConfig, call setColor(num) and end with show(). I keep the existing null check, so with no colour the primary button stays unset and only the title is used, as the comment says. The observer should therefore behave as it does today, as long as show() in the new builder does what build() did here, which still needs a look. A test should check both cases. With a non-null colour the dialog gets the primary button and that colour. With a null colour it gets neither.